When a viewer enters a live room on mobile data and the CDN player has not been created yet, the non-WiFi warning is skipped and playback starts right away. The warning should also appear when no player exists, so viewers are not silently charged for data.

Right now, when the room has a pull URL, the check reads `mCDNContainer2?.hasPlayUrl() == false`. With Kotlin's safe call, a null `mCDNContainer2` gives null, and null is not equal to false. So the warning only shows when a player already exists without a play URL. On a fresh entry, where the container is probably still null, the code falls through to `initViewForCDN(true)` even on 4G or other mobile data.

The fix is to compare with `!= true`, which treats both null and false as "nothing is playing yet" and shows `showNotWifiMask()` in both cases. I prefer this over an explicit null check plus `== false`, because it keeps the one expression and fixes the comment to match. When the player already has a URL, the code still goes straight to init. A test should pin down three cases on mobile data: a null container shows the mask, a container without a URL shows the mask, and a container with a URL initializes playback. On WiFi, all three cases should initialize playback.